The view-model factory still builds every view model through short, opaque class names such as rb.a_2 and rb.o1_2. These names no longer line up with the readable view-model classes in app.viewmodel, such as AlbumViewModel, PlaylistViewModel and CollectionViewModel, or with the class-name keys that the app lists for its view models. Each of the 31 indices should create the properly named class that its key refers to, with the same arguments as today. That way the factory, the key list and the view-model classes agree, and the code can be read and maintained.

The factory's create method switches on an index from 0 to 30. Each case constructs one view model and passes it some mix of the application context (singletonComponent.applicationModule.h), viewModelComponent.lifecycleOwner, and a TransactionalSongDao. The DAO is fetched from singletonComponent.databaseProvider on every call. Index 27 builds a class in com.pribenia.lanlador.radio. Every other case names a class in the rb package with an unclear short name, and the default branch covers any index outside 0 to 30.

The view-model classes now live in app.viewmodel under descriptive names. The AlbumViewModel, PlaylistViewModel and CollectionViewModel constructors take an androidx.lifecycle.SavedStateHandle and read their arguments with get. ViewModelComponent's lifecycleOwner field and constructor parameter change to SavedStateHandle to match. Once that happens, the rb names in the switch no longer point at the classes the app actually uses. The keys that ViewModelComponent publishes in getHiltViewModelMap are app.viewmodel class names, plus com.pribenia.lanlador.radio.RadioViewModel at position 27. The factory has to construct exactly those classes so that each key gets the type it names.

I will swap only the class names and leave each case's arguments and their order alone. The database is still taken from the provider per call rather than captured when the factory is built, and the existing comment already depends on that. Keeping thin classes in rb that forward to the app.viewmodel ones would also compile. But it would keep two names for every view model and leave the key list out of step with what actually gets built, so I prefer pointing straight at the real classes. For index 27 I keep the radio package and reword the comment to say that it is the one view model outside app.viewmodel.

The numbered pairs are where a mistake is easy. PlaylistViewModel sits at 10 and PlaylistViewModel2 at 5, LibraryViewModel at 19 and LibraryViewModel2 at 7, HomeViewModel at 25 and HomeViewModel2 at 12, and SearchViewModel at 26 and SearchViewModel2 at 13. Each pair takes different constructor arguments, so swapping the two names within a pair would not compile. I will check each one against the key list. Case 21 builds an EmptyViewModel and then wires query and filter flows with a combine lambda; only its declared type and constructor change. Case 22 wraps the context and a DAO in androidx.lifecycle.v0 for HostViewModel. It reaches both the context and that DAO through viewModelComponent.singletonComponent, and gets its second DAO argument from singletonComponent directly. Because those are the same object, both DAOs come from one provider, and I will leave that as it is.

Other parts move with this. ViewModelComponent needs the SavedStateHandle type and the key-to-provider map, SingletonComponent needs to implement generated.AppComponent, and the view models need to call SavedStateHandle.get instead of the old accessor. I still need to check that every constructor signature in app.viewmodel matches the argument list its case passes, and that nothing else in the project refers to the rb names.

A test should go through indices 0 to 30 and assert that the created instance's class name equals the key at the same position in the published key list. Position 27 should resolve to the radio package and every other position to app.viewmodel. It should also confirm that an index outside that range reaches the default branch, and that two calls for a DAO-backed index each pull the DAO from the provider again.